The serializer for `ai` writes its fields through `d_2`, a helper whose one-letter methods (`a`, `v`, `j`, `r`, `b`) hide what each call does. Readers have to lean on a comment to know that `j` writes floats. The wanted outcome is the same wire output with self-describing writer calls, in line with the other creators being converted.

Right now `t.b` opens a header with `d_2.a` and writes id 1 as a nested parcelable with `d_2.v`. It writes ids 2, 4, 5 and 6 as floats with `d_2.j` and id 3 as a long with `d_2.r`, then closes the header with `d_2.b`. The comment on `b` already has to explain that `j` means float. That is the real problem: the names carry no meaning, so a wrong type or id is easy to miss. I'm moving this to `SafeParcelWriter`'s named methods (`beginObjectHeader`, `writeParcelable`, `writeFloat`, `writeLong`, `finishObjectHeader`) to match how `q`, `v`, `ba`, `bc` and `m` are being converted. I'm not adding more comments on top of `d_2`, because named calls remove the need for them.

The ids, the field-to-getter mapping, the `flags` pass-through and the `false` null flag on id 1 all stay exactly as they are. This is meant to be a pure rename. The `c_2` import stays, probably for the reader side. Any other users of `d_2` in files I haven't converted still need a look. A round-trip test should write an `ai` and read it back through `createFromParcel`, checking that all six fields match, and that id 3 in particular comes back as a long.